The indexed list content for the expense report still types its remembered click handlers and label provider as a project-specific `Action` interface, and draws the promo-row divider through a separate `Dividers` helper. Neighbouring report screens are being moved onto the standard Kotlin `Function0`/`Function1`… types and one shared divider composable. Keeping this file on the old types leaves two parallel callback types, so a handler produced for one side and cast to the other can fail during composition. Please bring this content onto the same callback types and the same divider as the other screens, with the rows looking and behaving exactly as they do now.

`IndexedItemContent` is a `Function5` whose cases each render one kind of row: expense, employee receipt, expense category, promo and receipt. Each case uses the same pattern. It reads `composer.rememberedValue()`, builds an `ItemActionLambda`, `ItemClickLambda` or `ReceiptLabelLambda` when nothing is remembered yet, stores it, and casts the result to `functions.Action`. That value then goes to `ClickThrottle.rememberThrottled`, straight into the employee-receipt row, into `CustomerSection.resolveLabel` as a label provider, or into the promo row. After every promo row, including the last, it calls `Dividers.divider(0.0F, 0, 7, 0L, composer, null)`.

The problem is that this file holds onto a private callback vocabulary while the surrounding report code is moving to `kotlin.jvm.functions.Function0` and friends. The same move is happening in `ReportComposables`, which drops `Lambda0`–`Lambda3`, and in `ScreenContent`, which uses `Function0` for debounced clicks. All of those callers now expect `Function0`. If a handler still typed as `Action` reaches code that expects `Function0`, or the other way round, composition fails with a ClassCastException instead of a compile error. Divider drawing has the same split. `ScreenContent` and the report composables are switching from their own `Dividers` to `BlissNotFoundScreen.showDivider`, so the promo rows here should draw through that same entry point.

I am doing a straight type swap, `Action` to `Function0` at each cast site, rather than adding an adapter that wraps one in the other. An adapter would keep both types alive and allocate a wrapper on every recomposition, which defeats the point of remembering the lambda. For that reason the remembered lambda classes themselves need to be `Function0` at runtime. I still need to confirm that `ItemActionLambda`, `ItemClickLambda` and `ReceiptLabelLambda` implement `Function0`. If they don't, the new casts will throw the first time a row composes. Likewise, `ClickThrottle.rememberThrottled`, `CustomerSection.resolveLabel`, and the row functions in `com.bumptech.glide.l`/`f` that take these handlers need to accept `Function0`. Those signatures probably change alongside this, but I'll check them.

The divider call keeps the same arguments in the same order: width `0.0F`, the two int flags `0` and `7`, a colour of `0L`, the composer, and a null modifier. `showDivider` needs to read them in that order, because `ScreenContent` passes a real colour and modifier through the same positions. None of the bit arithmetic for the `changed` flags changes. The `((changed << 3) & 0x380) | 0xc00` and `changed >> 6 & 0xe` expressions stay as they are, so recomposition skipping behaves as before.

Two edge cases need care. The employee-receipt row passes its click action without the throttle wrapper, and it puts `notEcommerce` in the slot where the other rows pass false. That row has to keep taking a bare `Function0` and must not gain throttling by accident. The label provider feeds `resolveLabel`, which runs during composition, so a wrong type there fails immediately, before any tap. Remembered values from an earlier composition are whatever the lambda constructors produced, so no stale `Action` instances survive once the classes agree.

A test should compose each row case once and check two things: the cast succeeds, and clicking calls the expected view-model method with the right item (expense, category, promo, receipt, employee receipt). It should also confirm that the employee-receipt click fires without throttle delay while the others, apart from the promo row, are throttled, that the receipt label resolves to the same text, and that a divider appears after every promo row, including the last one.